The shapefile reader decodes its header and record fields by passing the raw byte `(byte) 69` as the byte-order argument to every `Convert.unpackL` and `Convert.unpackD` call. A reader cannot tell from that literal that it means "little-endian IEEE", or that the earlier `swap4` calls depend on it. I want these calls to name the byte order through the project's existing data-type constants. That makes the intent of the parsing obvious and keeps it consistent with other code. Parsing results must stay exactly the same for every header, point, polyline and polygon record.

Right now `ShapeFile` reads the 100-byte header into `hb` and calls `Convert.swap4` on the words at offsets 0 and 24, which hold the file code and file length. It then unpacks `fileCode`, `fileLength`, `version` and `shapeType` with `Convert.unpackL(..., (byte) 69)`. The four bounding-box doubles `x1`, `y1`, `x2` and `y2` are unpacked with `Convert.unpackD(..., (byte) 69)`. The record reader works the same way. It swaps the first two words of the 12-byte record header and unpacks `recordNumber`, `contentLength` and `shapeType`. Then, for POINT or for POLYLINE/POLYGON, it unpacks the coordinates, `numParts`, `numPoints`, the `parts` indices and the `points` array, all with that same literal.

The problem is not behaviour but legibility. The format mixes big-endian and little-endian fields. The code handles this by byte-swapping the big-endian words in place and then reading everything as one byte order. That only works because 69 is the character code for 'E', which I take to mean the EEEI (little-endian IEEE) ordering in the `Convert` conventions. Nothing at the call sites says so. Someone maintaining the swap logic has to know that 69 encodes a byte order before they can judge whether the `swap4` calls are right.

I'll use `DataTypes.EEEI` from `nxm.sys.inc`, which sits next to the `InternalUseOnly` and `MidasReference` imports this file already uses. The obvious alternative is a private static final byte inside `ShapeFile`. That would duplicate a concept the platform already names and could drift from it. It would also still leave readers to trust a local comment about what 69 means.

Before switching, I need to confirm that `DataTypes.EEEI` really is the byte value 69. I also need to confirm that it has a type `Convert.unpackL` and `Convert.unpackD` accept without changing overload resolution. It is probably a byte or char constant, but if it resolves to a different overload, results could shift quietly. The change must be purely nominal. The `swap4` calls, the offsets, the `fileOffset = 50` word arithmetic, the negative and overflow checks on `numParts` and `numPoints`, and the part-index validation that throws `MidasException` all stay exactly as they are. I will leave the odd tab in the record `shapeType` unpack alone rather than reformat unrelated whitespace.

I will also scan the rest of the class for any other `(byte) 69` or bare byte-order literals the hunks don't reach, such as any write or modify path behind `ShapeFileModSwapInterface`. A file that uses the named constant in some places and the raw number in others would be worse than either choice on its own. The only new dependency is the one import; no signatures change.

For testing, the key guarantee is byte-for-byte identical decoding. A test should build or load a small shapefile with known values: the file code, the file length in 16-bit words, the version, the shape type and the bounding box. It should include at least one POINT record and one POLYLINE or POLYGON record with several parts. The test should assert every decoded header field, `recordNumber`, `contentLength`, the coordinates, the `parts` indices and the `points` values. Mixed-endian fields like `fileLength` and `contentLength` matter most, since they catch any mismatch between the swapped words and the byte order passed to `unpackL`. A malformed record with a descending part index should still raise the same `MidasException` message.